The plain binding dialog base class still ties its view model to BaseViewModel. It registers and releases it through an unclear `l0` helper and drives it with single-letter calls (`d`, `n`, `m`, `h`, `i`, `f`, `g`). No one can tell what each lifecycle step asks of the view model, and screens can't supply a view model that implements the fragment-facing contract. The bottom-sheet base class has the same problem. The dialog base should accept any view model that meets the fragment view contract, tie it to the fragment's own lifecycle, and call it through readable, named operations.

Today `onViewCreated` creates the view model, hands it to `l0.a`, binds it as variable 18 and calls `binding?.d()` and `viewModel?.n()`. The other callbacks forward to `m` (`onDestroyView`, before super), `h` (`onResume`, after super), `i` (`onPause`) and `f` (`onStop`), both before super. `onDestroy` calls `g` and then `l0.c`, but only when a view model exists. `VM` is bounded by `BaseViewModel`, so the class can't take a view model written against `FragmentViewContract`, and the helper and method names say nothing. I want to rebind `VM` to `FragmentViewContract` and use the fragment's own `lifecycle` for registration: `addObserver` in `onViewCreated`, `removeObserver` in `onDestroy`. That keeps the existing pairing, and the nullable `let` guard still skips release when no view model was created. For `addObserver` to compile, the contract probably has to be a `LifecycleObserver`, so that still needs a look.

On the binding, `d()` becomes `executePendingBindings()`, still run after the variable is set. The view-model calls map onto the contract's methods in the same slots: `subscribeToData`, `showLoading`, `showError`, `bindViewModel`, `showEmptyState` and `hideLoading`. I keep each call's position relative to super unchanged. Several of these names don't obviously match their lifecycle slot, so each contract method's intent needs checking against where it fires.

Edge cases: observing `lifecycle` rather than `viewLifecycleOwner` means the observer outlives a recreated view. If `onViewCreated` runs again, it probably just re-adds the same observer, and that needs a look. An observer added mid-lifecycle may also be replayed the events up to the current state. `BaseBindingFragment` needs the identical change so both bases stay in step. A test should pin down the order of calls in each callback, that removal happens in `onDestroy`, and that nothing runs when the view was never created.